On the captions screen, the copy button tied to this listener copies the wrong caption: it takes the text from the next caption view over. Each copy button should put its own caption on the clipboard, or users paste text they never chose.

Right now onClick in CopyTextListener8 reads host.captionText9. The class name suggests it belongs to captionText8. Several sibling listeners show the same one-off shift, and they are being moved down by one in the same pass. CopyTextListener moves from captionText8 to captionText7, and Captions1CopyListener2 moves from captionText10 to captionText9. So this listener should read captionText8. The cause is a wrong field reference, not faulty copy logic. I only change which view is read and fix the Javadoc to match. Reassigning click listeners where the views are wired up would be a wider change, and it would clash with the shifts in the other listeners.

The local variable keeps the name captiontext9. That name is unclear, but it doesn't affect behaviour. The empty-text check stays as it is: an empty caption leaves the clipboard unchanged and shows no toast. The other listeners that change along with this one still need a look, so the whole mapping stays consistent with no gap or duplicate. A test should give captionText8 and captionText9 different text, click, and check that the clipboard holds captionText8's text. It should also check that an empty captionText8 leaves the clipboard alone and shows no toast.